The talk screen never shows any talks. Its download task clears the shared talk buffer and then loads nothing from the server, so the list stays empty. It also ignores everything after the category that the activity passes (group number and range).

The talk tab should show the server's talks for the requested category, group and range. That makes the tab usable, the same way ranking and mailbox are expected to work.

Right now doInBackground in DownloadTalkTask passes only args[0] to getTalkDataListFromServer. That method clears Papa.talkBuffer and stops there. The activity already calls execute with "all", "0", "0", "20": a category, a group number and a range min and max. Three of those four arguments are dropped, and the buffer is never refilled.

I'll widen the helper so it takes all four strings. It will parse the numeric ones with Integer.parseInt and ask Papa.AMCon.getTalkList for that category, group and range. The talk type will be TalkType.ALL, because the screen has no type filter. After that I'll copy AMCon's cached list into talkBuffer, but only if it isn't null, so a failed fetch leaves an empty list and doesn't crash.

Inputs need care. Callers must now pass four arguments, and they must be numeric strings. A short args array or a non-number will throw in the background. The ranking task gets the same treatment.

In the activity, onResume has to replace a task that is no longer PENDING, since an AsyncTask can only run once. The send button should also actually post the talk.

A Robolectric test should post a talk and then open the screen. It should wait until the task finishes and check that the first row's content and user name match what was posted.